The extend quote for a claim shows the balance of the claim owner's account, player or party, even to a requester who does not manage the claim. That leaks another owner's funds to anyone who asks for a quote. A requester who is not the owner should see a balance of 0 instead.

Right now, building the ExtendQuote always resolves the payer account from the claim's owner. For OwnerType.PLAYER it parses ownerId as a UUID and calls Accounts.playerAccount; otherwise it uses the PARTY account. It then passes Accounts.balance(conn, payer) into the quote. Nothing ties that balance to who is asking, so any player who can request a quote sees the owner's money.

A blocked code is already computed earlier in this method, and a requester who does not manage the claim gets NOT_OWNER. I'll reuse that check and send 0 as the balance in that case, leaving every other quote field untouched. I'm not rejecting the quote outright because the price and tax figures still seem useful to show. I'll also update the comment to say the balance is 0 for a non-manager. The payer lookup still runs and still parses the UUID, so a malformed player ownerId behaves the same as before. A test should request a quote as a non-owner and expect a balance of 0, then request as the owner and expect the real balance.